The shared composite-disposable holder that screens use for Rx subscriptions is named `cd` in the base activity and fragment. That name is cryptic and hard to find. Call sites should use a self-describing name (`disposables`) so the lifecycle cleanup intent is obvious to readers.

In QyArticleListActivity, the right-title-button click, `showMessage2`, and one other subscription all register their Rx disposables on the base class's `cd`, either through `cd.add(...)` or `.addTo(cd)`. The same holder is probably cleared in the base `onDestroy`, so nothing about lifetime changes here. Only the name is in question. The two-letter name tells a reader nothing. I am renaming it to `disposables` on the base classes, which means every subclass that touches `cd` has to follow: ReportActivity, EditMobileActivity, MainActivity (including its KDoc mentioning `cd`), RegistActivity, QyMsgIndexFragment, TitleFragment, and more elsewhere.

I considered keeping a deprecated `cd` alias instead of renaming in place. A one-step rename is cleaner, and the compiler catches every missed reference, so I don't need the alias. Still, I need to look for text mentions of `cd` in comments. There is nothing behavioural to test. A successful build is the check, along with confirming that subscriptions are still disposed on destroy.